The main menu's show method takes a flag named "initial", and a field named "initialized" tracks whether the continue entry has been inserted. Both names mislead: the flag actually means the menu is opened from a running round. Rename them so readers understand when the continue option appears.

Right now show(boolean initial) inserts settings.texts.continueLabel at index 0 when the flag is true, and only once, guarded by the initialized field. Going by the comment, the flag means the menu is being opened from a running round, so the player can return to the session. "initial" suggests the opposite, a first-time display. "initialized" sounds like general setup state, when all it records is whether the continue entry is already in the list. That invites someone to reuse it wrongly or pass the wrong value.

I'll rename the parameter to fromRound and the field to continueAdded. Behaviour stays identical. A parameter rename doesn't affect callers, and the field is private to MainMenu, so nothing else should need editing, though I'll check that callers pass true only when coming back from a round. A test should still confirm that repeated show(true) calls insert the continue label only once.